The commodity evaluation screen still binds its views through the old EvaluationBinding2 class. The screen should use the binding class that belongs to its own evaluation layout, so view access and click handling line up with the current layout and its named views.

Right now CommodityEvaluationActivity imports app.binding.EvaluationBinding2 and keeps a public field of that type as its binding. The evaluation layout now has its own binding pair. The abstract base, ActivityCommodityEvaluationBinding, holds final view references such as ratingBarOverall, ratingBarService, commentInput, imageList and titleBar, plus an mViewModel of type CommodityEvaluationActivity.EvaluateActions. The Impl routes nine click listeners by source id to that view model. So the activity should switch to the abstract base type. Using the Impl would tie it to one concrete class for no gain, and the base already exposes every field the activity needs.

The change itself is only the import and the field type. I still need to check each use of binding in the activity, since field names may differ from what EvaluationBinding2 exposed. Inflation and the setViewModel call probably also need a look. mViewModel stays null until setViewModel runs, so the handler must be set before any click can fire. A test should check that the two rating bars map to the right views, because they share a type and swapped arguments would still compile. It should also check that each click reaches the matching EvaluateActions method.